Keyword search results in the agriculture service search screen cannot be paged. Scrolling to the bottom of the article list never fetches the next page. The search button re-runs the query with whatever page number is current instead of starting over. The expert header in the results keeps showing the count from the first search. An empty later page would wipe out results already on screen. A failed fetch leaves the list stuck in a loading state. Users need to be able to scroll through all results and re-search cleanly, with correct counts and recoverable errors.

Right now the article adapter gets a load-more view (`NormetixRecyclerViewBottomView`), and every result calls `setEnableLoadMore(true)`. But no load-more listener is ever registered, so reaching the bottom does nothing. I'll register one on `articleItemAdapter`, bound to `recyclerViewMain`. It increments `pageNum` and calls `presenter.searchDataByKeyWord` with the current `searchContent` and `majorId`. That matches how the rest of the screen already drives paging through the presenter, so I don't need a second fetch path.

The search button in keyword mode (`searchType != 1`) calls the presenter directly with the current `pageNum`. Its comment even says it doesn't reset the page. Once paging exists, that means tapping search after scrolling would ask for page N of the query. The search bar listener already goes through `searchAction`. I'll route the button through `searchAction(searchContent)` too, and update the comment to say it searches from page 1. I still need to confirm that `searchAction` actually resets `pageNum` to 1, since I'm relying on it.

The expert header has a staleness bug. `expertSearchHeaderView` is built only once, when it's null, and it bakes in `experts.size()`. Later searches only remove it and re-add the same instance, so the "show more" count stays frozen at the first search's number. Updating the count on the existing view would need a setter on `TextMoreHeaderView`, and I don't want to assume one exists. Instead I'll remove any existing header and always build a fresh one with the current size, the limit of 3, and the listener that calls `jumpToExpertListPage(3)`. Then I add it at slot 0 as before, so there is still exactly one header.

The result handler's final else shows `llayoutEmpty` and hides the three lists whenever a response has no articles and no experts. With paging, an empty page 2 is normal and just means the end of the list. Blanking the screen there would be wrong. I'll narrow that branch to `pageNum == 1`. For later empty pages nothing happens in this method, so the existing results stay. I should check that the load-more end state is still signalled somewhere for that case, probably via `loadMoreEnd`, which the existing comment mentions. Otherwise the footer could keep spinning.

`receiveDataError` only dismisses the progress text and shows a toast. If the failure came from a load-more request, the adapter stays in the loading state and `pageNum` has already moved ahead. When `articleItemAdapter.isLoading()` is true, I'll decrement `pageNum` and call `loadMoreFail()`. That lets the user retry the same page from the footer. An error on an initial search doesn't touch the page counter, because the adapter isn't in a loading state then.

For tests I'd cover these cases:
- Scrolling to the bottom requests page 2 with the same keyword and major.
- Tapping search after paging requests page 1.
- Two searches with different expert counts show the second count in the header, with a single header present.
- An empty first page shows the empty layout.
- An empty second page leaves the lists visible.
- A load-more error leaves `pageNum` unchanged and puts the footer in its failed state, and retrying requests the same page.